Several guard statements in AudioUtils put the condition and its action on one line, as in `if (x) return;`, which breaks the project's formatting convention and makes these lines harder to scan. These single-line ifs should follow the multi-line style, with no change in behaviour.

In AudioUtils, a few short guards keep the condition and its body on one line. These are the lazy creation of the singleton in getInstance, the early return on !isSoundOn(context) in both startLoopingSound and startSoundOneTime, and the null check before oneTimePlayer.start(). The rest of the class appears to use a different layout, so these lines stand out and will probably keep getting flagged or reformatted. I'm putting each body on its own indented line under the if. I'm deliberately not adding braces, because that would be a larger stylistic choice than the one-line form calls for.

This is purely a layout change. Each condition, each return and the order of the calls stay exactly as they are. Nothing should change at runtime, so the existing behaviour is what a test should keep confirming: no playback when sound is off, and start() called only when MediaPlayer.create returns a non-null player. The same cleanup probably applies to other files, and those still need a look.